When search results are cached, the files get stored without a link to their parent folder. As a result they do not show up when that folder's cached contents are read later. Search results should be attached to their parent folder when it is already cached, so folder contents and later lookups stay consistent.

In HlSercherActivity, both search result loops build an OCFile from each row with OcFlieManger.fillOCFile and hand it straight to getFileDataStorageManager().saveFile. Nothing sets the parent id on these entries. Folder listings read from the cache, such as getFolderContentbyFolder, probably key on that parent link. So a file saved from a search can end up orphaned in the cache, or can overwrite an existing row's parent link. Other screens, like the duplicate-name check in YHLNewFileActivity, read folder contents from the cache, so this matters beyond search.

The fix is to look up the parent with getFileByPath(ocFile1.getParentPath()) before saving. If the parent is found, I set its getOnlyId() as the parent id. If the parent folder is not cached, I leave the parent id as it is rather than inventing one. I need the same change in both loops. A test should search for a file whose folder is cached and check that the file then appears in that folder's cached contents.